The `setTargetPage` overrides in our view models name their parameters inconsistently. Examples are `cardGaMap`/`isIntroToFinish` here and `decreaseSeq`, `animation` and `needLogin` elsewhere, and these names mislead readers about what the final Boolean and the map actually do. The names should be made consistent so that each one describes what is really being passed.

In `LnbFragmentViewModelV2`, `setTargetPage` simply forwards its arguments to `sendTargetPage`. Its map is named `cardGaMap`, which suggests GA-only data, and its final Boolean is named `isIntroToFinish`. In `BaseViewModel` the matching lambda parameter is currently `useCrPage`, and every override invents its own name for that same flag. None of these names states its purpose, and Kotlin warns when an override renames a parameter, which also makes named-argument calls fragile. The base lambda and the `BaseBottomSheetViewListener` interface are being moved to `usePendingIntentToSend`, and the listener's map is being renamed to `extras`, so I align this override with those names: `extras` and `usePendingIntentToSend`.

This is a pure rename. Argument order and behavior stay the same, and the call still forwards all five values positionally. I leave the other overrides' map names as they are where they already read reasonably. Some callers may still pass the flag by its old name, so I need to check those call sites. No behavioral test is needed. Compiling the project is enough to confirm it.